The step-challenge journey (J12) stops at the reward. Two steps a user takes are not covered. After confirming a join, a second dialog appears, and nobody checks that its OK button closes it. On the challenge progress page, nobody checks that the title-bar Share icon opens the share choices with the challenge's link, that the link leads to a page about that challenge, or that Copy puts the link on the clipboard. The Share and Rules icons also need readable labels and room for their artwork. These steps should work, and the journey test should hold them in place.

Today the test joins the challenge from ApplyGameActivity by clicking subtitleView. It confirms the AlertDialog's positive button and waits for the server stub to record the entry and charge the jewels down to 90. It then uploads a day's steps, claims the reward through leftText, and ends once colorJewels reaches 140. Nothing after the confirmation is looked at. The follow-up dialog with its okBtn may be left on screen. The progress page's share path is never touched, so a broken link or a sheet that never expands would go unnoticed.

On the page itself, GameProcessActivity sets its title-bar icons from raw numeric resource ids. The second right icon's click handler calls exitWithAnimation(). What that name does is unclear to me, but the icon is meant to be Share, so I keep that handler and confirm by tapping the icon that the share sheet comes up. The new artwork carries its words, Share and Rules, so the standard 40dp icon width is too narrow. This page never uses the bar's right_text, so I hide it and give both icons 60dp with 4dp/12dp padding. Each icon also gets a contentDescription from its string, so a tap by label and screen readers both have something to go on. Separately, the progress text joins number and unit with no gap, and I add a space there.

For the test I use MineTab.tap instead of HealthPages.click on the join button, the okBtn, the share icon and Copy. It probably checks more than a bare performClick does, such as that the view is shown. The joined dialog appears asynchronously after the server answers, so I wait until the latest dialog has an okBtn rather than reading it straight away. Otherwise I could grab the confirmation AlertDialog. After the tap, the dialog must no longer be showing.

The share sheet is a bottom sheet, and its share bean comes back from a request. The test has to wait for two things: the bean is present, and the sheet's behavior reports STATE_EXPANDED. A sheet stuck at peek height would hide Copy. The test needs access to the page's share bean and dialog. Whether GameProcessActivity already offers static accessors like getShareBean and getDialog still needs a look, and I add them if not. Checking that the URL merely exists proves little, so I fetch it and expect the stub's page to contain the challenge's name, "One good day". The stub server then has to serve that share page. Finally, Copy is textView3 in the sheet, and the clipboard text must equal the link exactly.

That leaves the edge cases. If the share request is slow, the wait covers it. If the sheet opens collapsed, the test fails on the state. If Copy trims or alters the link, the equality check catches it. The class comment now says the challenge is shared by its link. I also import BottomSheetBehavior, ClipboardManager, Context and URL, and add assertFalse.